The episode selector overlay parses each episode's watch progress, its duration and elapsed time, through a helper named `lp2.D`, whose meaning is unclear. The parsing should behave like a plain lenient string-to-integer conversion, with a missing or unparseable value treated as absent. That way the remaining-minutes figure is predictable and the code is readable by anyone maintaining it.

In the episode selector, each row reads `getDuration()` and `getTime()` from the episode's followme data as strings. It turns each into an `Integer` through `lp2.D`. A null result falls back to 0, and a comment explains how the remaining minutes are then computed. The name `lp2.D` says nothing about what it accepts or returns. The surrounding code only relies on it yielding null when a string is not a number. So I want the standard Kotlin `StringsKt.toIntOrNull`, which has exactly that contract and is already reachable from Java here, since `CollectionsKt` is imported the same way. I only need to add the `kotlin.text.StringsKt` import.

The null checks on `durationText` and `timeText` stay, because `toIntOrNull` takes a non-null receiver. Non-numeric or overflowing strings become null and then 0, as the comment expects. It is probably worth checking that the old helper had the same semantics, especially for leading signs or whitespace. A related callback gets the same treatment for its `startsWith` checks. A test should pin that "3000" and "1200" give 30 minutes, and that a garbage or missing value counts as 0.